Every caller of RoomInvitationManager.joinRoom has to remember to add the IO and main-thread schedulers itself. If one forgets, the network join runs on the calling thread, or its callbacks land off the UI thread. Joining a room should handle its own threading, so callers just subscribe.

Today joinRoom returns a bare single built around a blocking network call. MeetingFragment's room tap and the manager's own private join helper each chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The fragment's callbacks call reload() or show a toast through requireContext(), so they must run on the main thread. That guarantee currently rests on every call site repeating the same two operators.

I'm moving the scheduling into joinRoom itself, at the end of the returned chain. Then I drop it from MeetingFragment and from join(), and remove the fragment's now-unused Schedulers and AndroidSchedulers imports. Other callers of joinRoom probably exist and still need a look. Any that add their own subscribeOn would have it overridden by the inner one, which is harmless. An extra observeOn would only be redundant. A test should check that the request runs off the main thread and that the success and error callbacks arrive on the main thread.